In the nine-preset grid refresh loop, the local variable holding each cell's GLESTextureView (R.id.preset_gtv) is called videoRecyclerIv. The name suggests an ImageView inside a video recycler, but the object is a GL render surface whose renderer is cast to PresetControlRender and started or stopped. Readers misread it, especially since presetIv right next to it really is an ImageView. I want the variable renamed to something that plainly says it is the render view. Behaviour must stay exactly the same.

The refresh loop in NinePageFragment goes over every position up to size. For each child view it finds through the layout manager, it looks up the GLESTextureView with id preset_gtv and stores it in a local called videoRecyclerIv. That local is then used a lot. Its renderer is cast to PresetControlRender. It is shown or hidden depending on whether the preset is selected and whether getCutArea().isCanDraw() holds. Its isStopRender state decides whether startRender or stopRender gets called. It is also switched against presetIv, which falls back to the cached image when the live render is not used.

The trouble is only the name. The "Iv" suffix is the usual mark for an ImageView, and the same block also has presetIv and tipIv, which really are ImageViews. So the GL surface reads like a third image view. Anyone editing the branches that switch visibility between the live render and the static image has to stop and check which "Iv" is the texture view. That is where a mistake like hiding the wrong view would slip in. "videoRecycler" in the name adds nothing either, since the loop already works on recycler children.

I plan a plain rename to renderView. It names the role: the view that owns the renderer and is started and stopped. I thought about glTextureView, or about matching the id with something like presetGtv. But renderView fits the way the code uses the object, through getRenderer, startRender, stopRender and isStopRender. It also sets it clearly apart from presetIv. I am not pulling the repeated start and stop blocks into helpers at the same time. The same visibility and render toggles show up in several branches, and merging them could be tidier, but doing that together with a rename makes it harder to confirm that nothing changed.

The edge cases are only about keeping the rename complete and exact. The variable is declared final because it is used inside a nested block that can return early. There the view is stopped if it is not already stopped, and hidden in favour of presetIv, whose width and height are read next. The new name has to be used in that block too, and it stays final. The null check right after findViewById must now test renderView. The cast of getRenderer() to PresetControlRender keeps its comment and its assumption as they are. I have to catch every use: the selected branch when isCanDraw is true, the early-return fallback path, the else branch that always starts rendering, and the non-selected branch that stops rendering and hides the view.

Nothing outside this method should need to change. The variable is local, and the view id, the layout and the renderer class keep their names. I will still search the fragment for other locals with the old name that might be worth renaming for consistency. Those are a separate decision, though.

No new test is needed, since the behaviour is unchanged. The existing behaviour worth protecting still holds. A selected preset that can draw shows the texture view, hides presetIv and restarts a stopped render. A non-selected preset stops rendering and hides the texture view. presetIv is set to black only when it is not already visible. A successful compile plus a quick look at the nine-grid switching is enough to confirm the rename.